The PDV form controller has several fragile spots. Building the XML fails with a NullPointerException when the header's Opstina or the subject's adresa or mesto is NULL in the database. Closing the confirmation dialog for month and range with the window's X button goes ahead with the submission instead of cancelling it. The HTTP clients used to send and delete JSON are never closed. Several failures are swallowed silently: XML build errors, SQL errors, I/O errors while sending, and a failed write of the response to the database. Users and maintainers should see these errors instead.

Today the XML export checks whether Opstina from the header should win by calling zaglDokVO.getOpstina().length() > 0 directly. A NULL value coming from the database therefore throws before the fallback to subjekti.mesto (column 4) can run. Adresa has the same problem: it is built as rset.getString(5).concat(", ").concat(rset.getString(4)), so a NULL adresa throws. A NULL mesto passed into concat probably throws as well. My fix is to treat NULL the same as empty. The Opstina test gets a null guard ahead of the length check, so NULL falls through to the mesto fallback exactly as an empty string already does. For Adresa, each NULL column is replaced with empty text and the ", " separator is kept. The result can look like ", Beograd" or "Ulica 1, ", which I accept: a slightly odd address beats an export that never finishes. The comments should say so.

The confirm dialog uses YES_NO_CANCEL_OPTION and then returns only when odgovor > 0. Closing the window yields CLOSED_OPTION, which is -1, so it falls past the check and the submission continues. That is the opposite of what someone who dismissed the dialog expects. Comparing against JOptionPane.YES_OPTION and returning on anything else covers No, Cancel and closing in one condition. I prefer that to adding -1 to the existing comparison, because it states the intent directly. The comment explaining the option values has to change to match.

Both the send path and the delete path build an HttpClient from the builder and never release it, so a BasicHttpClientConnectionManager is left hanging on every call. Switching the declared type to CloseableHttpClient and wrapping its use in try-with-resources closes it on every exit, including the early breaks in the response switch. The resource block has to enclose everything that uses httpclient, down to the end of the switch that handles the response code. In both places the existing catch blocks already handle IOException, which is what close() throws, so no new catch is needed. The HttpClient import goes away and the CloseableHttpClient import comes in.

For the swallowed exceptions, I follow the file's existing conventions instead of inventing a new logging scheme. The ParserConfigurationException/TransformerException catch and the bare SQLException catch in the later read method get Exceptions.printStackTrace, the same call the neighbouring SQLException handler already uses. The IOException while sending JSON, and the SQLException while writing the response back, both concern something the user just did. For those I show a JOptionPane error with the message text, using the "Ais-Pmm poruka za vas" title. The NoSuchAlgorithmException/KeyManagementException catch stays empty in this change; I am only fixing the ones I can reason about clearly now.

One edge case: the finally block after the response insert still commits even when the insert failed. The user now at least sees the error, but the commit behaviour itself is unchanged and probably deserves a separate look. Another: getOpstina may be populated elsewhere with whitespace-only text, which will still count as non-empty. That is the same behaviour as before.

Tests should pin down several things. An export with a NULL Opstina must produce Opstina from mesto. An export with NULL adresa or mesto must produce the joined text with empty parts and no exception. Closing the confirmation dialog must stop the submission just like No and Cancel do. An I/O failure while sending must produce a visible error dialog rather than silence.